The WiFi scan records are being reshaped so that frequency information sits in a consistent order in the record. The center frequencies come first, then the primary frequency, the channel bandwidth in MHz, and finally the constant flag that is currently passed as 1. Every place in the scanner that builds a record from a scan result must match that order. Otherwise primary frequency, center frequencies, bandwidth and the flag end up in the wrong fields, and stored or exported scan data is silently corrupted.

In the scanner, five separate result-handling paths build a WiFi data object from each scan result. Each one passes the SSID, the signal level and a literal 0. It then passes a literal 1, `result.frequency`, `result.centerFreq0` and `result.centerFreq1`, and last the bandwidth computed as `(int) (Math.pow(2, result.channelWidth) * 20)`. The data class's constructor is being reordered alongside this. It now expects the two center frequencies, then the primary frequency, then the bandwidth, then the trailing 1. Most of these arguments are plain ints, so the compiler cannot catch a stale call. An old-order call would still build and would quietly store the flag as a center frequency and the frequency as a center frequency.

I update all five call sites to the same new order. The values stay the same: 0, the 1, the bandwidth formula and the `result` fields are unchanged, and only their positions move. I considered adding a builder or a factory that takes a `ScanResult` directly, so the five copies could not drift apart. That is a wider refactor, though, and I keep this change to matching the new signature. I still need to search the rest of the project for other callers of this constructor, including tests and any code outside the scanner, because they would compile without complaint under the new signature.

A test should build a record from a scan result whose `frequency`, `centerFreq0`, `centerFreq1` and `channelWidth` are all distinct values. It should then check each accessor, so that any argument swap shows up. Each of the five paths is worth covering, or at least the shared construction logic.